When the bundled database cannot be copied on first launch, for example because storage is unavailable, the app's start still tries to open a database file that does not exist. It should come up without a database instead of crashing, and a copy that fails partway should not leave a truncated file behind.

Today G.onCreate copies dtmdb.sqlite from assets through HelperIO.copyFile, which only prints its errors. Then it always calls manageDatabase, which opens the file with OPEN_READWRITE and no create flag, so a missing file makes the start fail. A half-written copy is worse: the file exists, so the open goes ahead against a truncated database. My fix has two parts. The stream copy reports whether it finished, and on failure the file overloads delete the output. G then calls manageDatabase only if myDB exists, so G.database stays null. I prefer this to throwing from copyFile because its callers already rely on errors being printed rather than thrown.

For the test in GTest, I close and null the database, delete the app directory, and put a plain file where the directory belongs, so nothing can be created there. Then I run onCreate and assert that G.database is null. A finally block removes that file again. In HelperIOTest, a stream that fails after 100 bytes should leave no output file. Code that reads G.database still needs a look for null handling.